The log viewer servlet opens whatever file path arrives in its filename parameter, so it can return files from anywhere on the host. It should only return files inside the server's log folder and refuse any other path, so the viewer shows logs and nothing else.

Today ViewLogFileServlet hands the filename parameter straight to a RandomAccessFile and reads it backwards line by line. Nothing limits which file that is. I want one configurable folder as the boundary. An init parameter logFolder sets it, and without it the central logger's DEFAULT_LOG_FOLDER applies. That default is relative, so it resolves against the working folder. I take the canonical form of both the folder and the requested file before comparing them, so that ".." segments and links cannot lead out of the folder. I compare with Path.startsWith rather than a string prefix, because a sibling folder whose name merely begins with the log folder's name must not pass. If the check fails I throw a SecurityException carrying the filename, and I open the canonical path, not the raw name.

How that exception reaches the client still needs a look. The task side expects WPSConstants.STATUS_FILE_ACCESS_DENIED, so the handling around this read probably has to map it to that status. My test starts the admin server in a temporary root that contains the default log folder. It then asks RetrieveLogRecordsTask for a notes.txt that sits beside that folder, not inside it. It asserts that doExecute returns 0 and that the status is access denied.